The shared map view model uses misleading accessor names. The status bar inset is read through a getter called "page index", and the search box height through one called "retry count". Screens that offset their headers by the status bar are hard to read and easy to misuse. The accessors should say what they actually hold.

In ShortcutsFragment, the header's top margin is computed only when both `getPageIndex()` and `getRetryCount()` return non-null values. The margin is then set to the `getPageIndex()` value plus `vertical_half_margin`. From how these values are used elsewhere, the first is clearly the status bar height and the second the search box height. AboutFragment, RemoteMapFragment, DebugFragment and HomeActivity all treat them as layout insets. The names are simply wrong and invite bugs. Other getters are probably misnamed in the same way, such as `getMaxRecents` holding the sheet state and `getErrorCount` holding the keyboard height.

I'm renaming the accessors on the view model rather than adding aliases. Aliases would leave two names for the same LiveData, and the wrong names would keep being used. Every call site across the fragments and HomeActivity has to move together, or the build breaks. This is meant as a pure rename: the null checks, the int cast and the margin arithmetic stay exactly as they are. The check worth making is that each renamed getter still returns the same LiveData instance as before, so header placement does not change.